In ChainedTitleImageView, the horizontal chain that should center the title and image side by side does not lay them out properly, because it is anchored to the wrong sides of the parent. The title and image should form a normal left-to-right chain, packed by default or in the chosen chainStyle.

Today createHorizontalChain is called with the left anchor at the parent's RIGHT edge and the right anchor at the parent's LEFT edge. ConstraintSet expects the first pair to be where the chain begins, on its left, and the second pair where it ends, on its right. So the start of tvTitle ends up tied to the parent's right side and the end of ivImage to its left side. The chain is stretched across the parent backwards. That is probably why the packed or spread styles do not center the two views.

The fix is to swap the two sides: PARENT_ID LEFT as the start and PARENT_ID RIGHT as the end. The id array order, the null weights and chainStyle stay the same. I am keeping LEFT and RIGHT instead of switching to START and END, because the chain was written that way and moving to RTL-aware sides would be a separate behaviour change. A test should check that, for each chain style, the title sits to the left of the image and the pair is centered in the parent when packed.